On a post's details screen, if I tap one comment to answer it and then like another comment, the comment list no longer shows the post's comments correctly. The list should still show all of the post's comments, the total should stay "(2)", and the liked comment should show a count of 1. Choosing a reply target should not change which comments are listed.

In DynamicDetailsActivity, tapping a comment row picks that comment as the reply target, and tapping a row's ll_xin likes that comment. After a like, the screen reloads its comments. My guess is that the reload uses whatever id is currently held as the target. Once a comment is chosen for reply, that id probably belongs to the comment and not to the post. The reload then fetches the wrong set, so "Which hill?" drops out, tv_all_pinlun stops reading "(2)", and the like count on "Count me in" is not refreshed. I still need to check the activity to confirm exactly where the two ids get mixed up.

I want the post id to stay fixed for anything that lists or counts comments, and the chosen comment to be used only when sending a reply. Clearing the reply choice whenever a like happens would hide the symptom, but it would also throw away a reply target the user picked on purpose, so I won't do that. The test sets up one user who posts and adds two comments, then switches to a second user. That user taps the first comment, then likes the second. It waits until the like is stored on the server for that commentId, lets the screen settle, and then checks three things: the "(2)" total, that "Which hill?" is still listed, and that tv_xin_nubmer on the liked row reads "1".